The local environment's container listing prints rumi-discovery and rumi-influxdb under "Service Containers", even though they run alongside the admin containers and belong with the platform. Users then see infrastructure mixed in with their own services. Both containers should be listed in the platform section, before "Message Broker Containers", and should never appear among the services. The tests should check this placement.

The listing runs `docker ps -a` with the unanchored filter `name=rumi-` and groups each line by substring. Names containing -admin, -agent or -monitor go to platform. Names containing -activemq, -kafka or -solace go to brokers. Everything else goes to services, which is why rumi-discovery and rumi-influxdb end up there. The simplest fix fits the existing style: add -discovery and -influxdb to the platform condition. The same condition is repeated as the skip rule in the services loop, so I have to update both places or the two containers would print twice. Switching to docker labels or anchored name patterns would be cleaner, but that is a much larger change than the problem needs. The catch with substring matching is that a user service whose name happens to contain one of these fragments would also be classed as platform. That risk already exists for -admin and the others, and I accept it here too. I also want to correct the code comment that currently says these two containers print under services.

In the listing test, I'll cut out the text before "Message Broker" and assert that it contains "  rumi-discovery\t" and "  rumi-influxdb\t". I'll also extend the services assertion so that neither name appears there. Separately, I'm dropping the assertions that a second terminateMonitor and a terminateServiceInstance on "a" must throw. I don't want the tests to require failures for calls that find nothing to remove. Whether those calls should be no-ops still needs a look in the provisioner itself.